The teacher/expert home-page fragment no longer compiles against the updated shared APIs it depends on. The main-page presenter, the network result callback, the picture-picker result callback and the consult fragment factory have all changed their signatures. The fragment needs to build again and behave as before. Loading the share card still has to build the card after both a successful and a failed request. Every LiveData observer still has to fire, avatar and background picks still have to upload, and the consult tab still has to know whether the user is a teacher/expert.

Right now the fragment reads every LiveData from the presenter through Java-style getters such as getMainPageUserLD(), getFlowerNumberLD() and getConsultExpertSetLD(). The presenter probably now exposes these as Kotlin properties. If so, those getter calls no longer resolve from Kotlin, and the fix is to read the properties directly: mainPageUserLD, flowerNumberLD, workYearsLD, inviteShowStateLD, checkCycleTaskLD and the rest. Each observer body stays exactly as it is. Only the way the LiveData is reached changes, so what each observer does with its value on screen does not move.

The share request is the part that needs real thought. Today the anonymous callback overrides onSuccess, onFailure(error, errorCode) and onFinish. The card-building logic lives in onFinish, which the callback base calls after either outcome. The new callback has onFailure(code: Int, error: String?) and apparently no onFinish hook to override. I could move the card building into each branch, but that duplicates a large block that reads mainPageUserInfo, checks the auth flags and builds the bitmap. Instead I keep it as a plain member function, onFinish, on the anonymous object and call it myself at the end of both branches. The order matters. In onSuccess, shareNewBean has to be assigned before onFinish runs. In onFailure, shareNewBean is set to null and the toast is shown first, so the card is built with an empty share URL, as the existing comment describes. If I forgot either call, the share dialog would quietly never appear on that path.

The picker callback has the same kind of mismatch. MyResultCallback.onResult now takes ArrayList<LocalMedia>? rather than ArrayList<LocalMedia?>?, so both overrides need the new element type, in initBottom for the avatar and in changeTopBgImage for the background. The isNullOrEmpty guard still applies, so an empty or cancelled pick still sends nothing to updatePersonHeader or updatePerson. SchoolMainPagerTaFragment overrides the same callback and needs the identical adjustment.

MainConsultFragment.getInstance now seems to take an Int for the auth flag instead of a Boolean. I pass 1 when isTeacherExpertAuth is true and 0 otherwise. I still need to check that the consult fragment really treats 1 as authenticated and 0 as not, because flipping that would swap which consult layout teachers and parents see. I prefer converting at the call site to adding an overload, because the factory's contract is what other callers use.

Other screens need the same kind of alignment. Those include MainPagerParentFragment's child red-point property and the school click callback moved into a separate class, MineConsultFragment's and SetChildRelativeShipRightActivity's presenter LiveData, and the nullable observer types in ConsultCommentActivity. None of these should change behavior; they only follow the new signatures.

For testing, the share click needs checking on both branches. On success, the card should carry the returned share URL. On failure, the toast should appear and the card should still be built with an empty URL. The flower-count observer should still rebuild the bitmap in the background without opening the dialog. A spot check that the profile counts, invite state and task-video animation still update after refresh would confirm the property reads are wired correctly. Picking, cancelling and cropping an avatar and a background image should upload only when something was actually chosen.